The salt constant in Digests is called `str`, which says nothing about its role and hides that it is the salt used by `sign`. Give it a name that states its purpose so the signing code reads clearly. Behaviour and output must not change.

Digests keeps a private static char array named `str`, built from "SIGN_SALT_PLACEHOLDER". The `sign` method appends `String.valueOf(str)` to the plaintext, MD5-hexes the result into sign1, then hashes sign1 plus the same value into sign2. It returns sign1 followed by characters 10 through 17 of sign2. The name `str` reads like a throwaway local and gives no hint that this value feeds the signature. Across the project I am replacing unclear names like `info2`, `contentId2`, `obj` and `localIntent` with descriptive ones, and this constant fits that cleanup.

I will rename it to `SALT`, in upper case like a constant, and update both uses in `sign`. The field is private, so nothing outside this class can refer to it and nothing else needs updating. The value, the order of concatenation and the substring bounds all stay the same. A test should check that `sign` returns the same output for a fixed input, and still returns an empty string for null or empty input.